The fragments in the binding library reach their layouts, view ids and strings through a hand-kept lookup class, AppStrings. It is not used consistently: BalanceGiftFragment reads strings through AppStrings.Strings, while a sibling fragment reaches the same empty_card text through AppStrings.StringIds. Every new resource also has to be added to that class by hand. I want these fragments, starting with BalanceGiftFragment, to refer to layouts, ids and strings through the Android resource class the build already generates for com.telnono.lib.binding. Nothing the user sees should change.

BalanceGiftFragment inflates its layout, fragment_balance_gift, through AppStrings.LayoutIds. It finds imgClose, imgHelp and txtTitle through AppStrings.Ids, and reads err_enter_ramz, err_key_invalid and empty_card through AppStrings.Strings. AppStrings is a second, hand-kept catalogue sitting beside the resource table. Its nested class names also drift between files, so the same string is AppStrings.Strings.empty_card here and AppStrings.StringIds.empty_card in DeactiveCardFragment. Each of these lookups is a chance to point at the wrong value, and each new layout or string means editing that class.

The generated com.telnono.lib.binding.R already exposes every resource under fixed nested names: R.layout, R.id and R.string. So I replace the import and change each reference to the matching R form: R.layout.fragment_balance_gift, R.id.imgClose, R.id.imgHelp, R.id.txtTitle, and R.string.err_enter_ramz, R.string.err_key_invalid and R.string.empty_card. The resource names stay exactly the same; only the class that holds them changes. I could also just make AppStrings consistent, but that keeps the duplicate table. Using R directly lets the compiler check each name against the real resources.

Behaviour should stay the same. onCreateView still inflates the same layout and binds BalanceGiftBinding to it. setupHeader still hides imgHelp, shows txtTitle and sets its text from the service title. The password check still returns true when the input is longer than 3 characters. An empty password still gives the err_enter_ramz message and anything shorter gives err_key_invalid, and both cases still move focus to the field. The card check still falls back to empty_card. The raw visibility values 8 and 0 are not part of this cleanup, so I leave them alone.

The one edge case that matters is whether AppStrings's values actually match R for every name I swap. If an entry was deliberately mapped to a different resource, switching would quietly change behaviour, so I still need to check that before removing anything. The same import and reference swap has to happen in ChangePinFragment2, DeactiveCardFragment, CardPanFragment and the other fragments that use AppStrings. Once nothing refers to AppStrings any more, it can probably be deleted. ChangePinFragment2 also moves from AppResources.MessageType to AppConstants5.MessageType, which probably needs the same audit.

A test should inflate BalanceGiftFragment and check that imgClose, imgHelp and txtTitle all resolve to views and are not null. It should also check that the three validation paths report the expected strings: an empty password gives err_enter_ramz, a short password gives err_key_invalid, and a missing card gives empty_card.